Our Robolectric tests pull their shared helpers from two different support classes. Content tests use ContentTestSupport, and the settings test uses a separate AccountTestSupport in the ui package, which has its own login, waitFor and Condition helpers. We want every test to use one common support class. Then sign-in, server setup and waiting work the same way everywhere, and we stop maintaining duplicate helpers.

This test statically imports assertShows, clickItem, host, server, signIn, texts, waitForText and waitUntil from ContentTestSupport. Other suites import the same kinds of helpers. The settings test instead calls login, waitFor and an AccountTestSupport.Condition interface from a second helper class, so two parallel helper sets exist. I am folding them into one class, AppTestSupport, in the com.renverix.wisdomparty package. I keep the ContentTestSupport method names because most tests already use them. The settings test moves to signIn and to waitUntil with a Callable<Boolean>, and its Condition interface goes away. I prefer that over keeping the old names as aliases, because aliases would keep both vocabularies alive.

In this file only the import owner changes. Every helper it uses must exist in AppTestSupport with the same signature. I probably also need to check that no other file still refers to the old classes. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour is preserved.